The in-app WebViews are meant to keep only https pages on the app's own host or its subdomains. Today any host name that merely ends with the same characters as the configured host also stays in the WebView. Only the real host and its subdomains should, in every screen that has this check.

In MyBrowser.shouldOverrideUrlLoading, the URL stays in the WebView when three things hold: the parsed host is non-null, the host ends with new Url().getHost(), and the scheme is https. The test is a bare string suffix match. So a different domain whose name happens to end with the configured host's characters passes just like a real subdomain, and the existing comment says "ending in" rather than "is or is a subdomain of". I want the match to stop at a label boundary. To do that I put a dot in front of both sides before calling endsWith. The exact host then still matches itself, any subdomain matches, and a name that only shares the trailing characters fails. AcertarEntrega already uses an equals-or-endsWith-"." check. I keep that to one expression here because the condition is already long, and I update the comment to match.

The null-host guard comes first and stays, so file: and about: style URLs are still blocked, and non-https schemes are still rejected. The same suffix test appears in the other WebView clients, so those move to the same form together. AcertarEntrega also needs a null-host check it currently lacks. Tests should cover five cases: the exact host allowed, a subdomain allowed, a lookalike name ending with the same characters blocked, a null host blocked, and an http URL on the right host blocked.